Filtering or removing list elements by a nested property path such as "endereco.cidade" should not break when an element has a null somewhere along that path. Such elements should just count as not matching, and the rest of the list should still be processed.

The test list for CollectionsUtil has only people with a full address, so it never covers an element whose "endereco.cidade" path hits a null. Probably the path resolution in getSubList and removeObjectsFromList either throws on that null or stops the loop, which drops the remaining elements. I want a null anywhere on the path to make that element non-matching, so it is skipped and processing goes on. Guarding each element this way is better than catching one failure around the whole loop, because that would still stop partway. How the pessoa helper builds a person from a null fourth argument needs a quick look.

The test should put the null-path person at index 0, so any early abort would lose the matches after it. getSubList should give "[Ana, Caio]", and removeObjectsFromList should keep the null-path person, leaving "[Davi, Bia]". Afterwards I remove that element so the later assertions see the list they expected before.